When geocoding an address fails, the error log entry records a useless stack trace: a type name and hash such as "[Ljava.lang.StackTraceElement;@1a2b3c" instead of the actual frames. The log should hold the real, readable stack trace so that failures can be diagnosed.

In the catch block of the address-to-LatLng lookup, ErrLog.add receives ex.getStackTrace().toString() as its third argument. getStackTrace() returns a StackTraceElement array. Arrays in Java do not override toString, so the result is the array's type descriptor followed by an identity hash. The stored entry therefore never shows where the exception came from. The message part, addressString plus ex.getMessage(), is fine and stays as it is.

The smallest fix is Arrays.toString(ex.getStackTrace()), which prints each element's file, method and line number, comma-separated inside brackets. It needs the java.util.Arrays import. I could render the trace through a StringWriter and printStackTrace to also get the cause chain and newlines, but that changes the log format more than needed. An empty trace array simply yields "[]". Other ErrLog.add call sites probably use the same pattern and are worth a look. A test should confirm that the logged trace contains a method name from the thrown exception rather than the "[L" prefix.